In the staff picker, choosing a role or department in a spinner rebuilds the on-screen checkboxes, but the selected keys and names still include people ticked in earlier selections that are no longer visible. Picking department 1 also lists some people twice. The selection results should reflect only the checkboxes currently on screen, and each person should appear once when department 1 is chosen. Otherwise the wrong staff get submitted.

Right now each spinner listener calls relative_chose.removeAllViews() and then creates new CheckBox objects, adding each one to chkList. chkList itself is never cleared, as the field comment admits. So getDepartMentKey and getDepartMentValue keep going over checkboxes from earlier selections. Those boxes are gone from the layout but may still be checked, and they leak into the result. The fix is to clear chkList at the same point where relative_chose is cleared, in both the role listener and the department listener. That way the list and the layout always hold the same set. I'll also reword the field comment so it stops describing the old behaviour.

The department listener has a second problem. For deptID 1 a first loop adds everyone whose deptID is not 0. The general loop after it then runs anyway and adds everyone whose deptID equals 1 a second time. I'll guard the general loop with entity.getDeptID() != 1 instead of reshaping the branches into an if/else. That keeps the change small and leaves the id‑1 branch as it is. I'll update the inline comment to match.

Tests should pin down three things. After switching from one role or department to another, the two getters return only values from the current checkboxes. A checked box from an earlier selection no longer shows up. Selecting department 1 gives exactly one checkbox per person with a non-zero deptID, with no duplicates.